The connections tab on the user profile screen no longer builds. The shared user-list card state, the connection request parameters and use case, the profile event and action types and the analytics tracker now use new names and call styles, and the community tab view model has already moved to them. The connections tab view model still uses the old ones. It needs to compile again against these APIs and keep working exactly as before: listing, paging, removing users from tabs, mapping connected users to cards, and tracking events. Otherwise the profile screen and its tests cannot ship.

The view model keeps three mutable lists, for connected, sent and received users. After a disconnect, withdraw or decline on one's own profile it removes the matching user with `removeAll`, comparing the card's `userId` after a safe cast to `UserListCardState`. Entries that are not cards cast to null and are kept. A page is loaded by building `UserConnectionRequestParams` with `cursor` and calling `getUserConnectionsUseCase` as a function. Connected users become `UserListCardState.Connected` cards through `mapToConnectedList`. Analytics read `.text` from the event and action types and send through `tracker.trackEvent(action, params)`.

Nothing about the behaviour is wrong. The shared pieces have been renamed. The card state now uses `id`, `description`, `imageUrl`, `joinedDateTime`, `isPrivateProfile` and `onDisconnectClick`, and it no longer takes `isLoading`. The request parameter is now `pageCursor`, and the use case is called through `fetch`. The profile event and action types expose `value`. The tracker takes `track(event, params)`. The user's privacy is read with the call `isPrivate()` where it used to be a property. The community tab view model, updated alongside, already reads page adapter `events` and `state` as properties and pulls in helpers from `app.userlist.flow`. This file has to follow the same way.

I want a rename that keeps everything else as it is, not a reshaping of the code. The four `removeAll` sites are nearly identical, and it is tempting to fold them into one helper. Doing that here would mix a behaviour-neutral update with a restructure, so I only change the field each one compares. The same goes for `triggerEvent`. It stays the single place that talks to the tracker, so the tracker change is one line. The event names passed to it change only in where they are read from.

The launch that starts loading now calls `collectTabList` in place of `fetchUsers`, and I import `setDefaultPageWindow` from `app.userlist.flow`. I still need to check where `collectTabList` is defined and how `setDefaultPageWindow` is used in this file. I also need to confirm that the loader that builds the params and calls `fetch` still passes the query as the page cursor and handles the `Result2` branches as before. Dropping `isLoading = false` from the connected card is fine only if the card no longer has a loading flag, or if its default is also not loading. That needs a look at the card definition. The lambda passed as `onDisconnectClick` keeps the same three arguments and still routes to `onDisconnectClick` on the view model.

A few edge cases need to stay as they are. Non-card entries in the tab lists must survive removal, which the safe cast keeps true. Removal still applies only when `pageUserId` equals `userId`; otherwise the tab list is refreshed through `updateTabList`. The joined text still falls back to an empty string when `getRelativeTimeAgo` returns null. The test setup also changes: its imports of the connection API, the mappers and the personalization repository give way to the new fetch use case types, so the tests' own wiring needs updating too.

Tests should pin down the following. Each of the three own-profile removal paths drops exactly the card whose `id` matches and leaves other entries alone. `mapToConnectedList` fills `id`, `imageUrl`, `description`, `joinedDateTime` with its "Joined" prefix, and `isPrivateProfile` from the user. A page request carries the query as `pageCursor`. Tracked events use the event's and action's `value` as the event name and still carry the expected params.